In the sound alert list, rows sometimes show the wrong image, title or alert lines. It happens after scrolling when an item's pactTitle has no '|' or its pactText has fewer than three alerts: the row keeps content left over from a previous item. Each row should show only its own item's data, and fields that item doesn't supply should appear blank.

The bind method splits bean.pactTitle on '|' and only sets the iv_image and iv_title views when there are more than one part. It splits bean.pactText on ';' and sets tv_alert_1, tv_alert_2 and tv_alert_3 only when the array is long enough. The adapter probably reuses view holders, as RecyclerView adapters do. When a branch is skipped, those views still hold whatever the earlier item bound. That is the stale content. The fix is to clear every view on the path that doesn't set it. The image gets a null drawable, and the title and alert texts get an empty string. I need the ImageView lookup outside the if so both branches can use it.

Hiding the views with visibility would also work. But it creates a second piece of state that every bind would then have to restore, so clearing the content is simpler. The existing comments about splitting stay accurate: Java's split drops trailing empty strings, so ";;" yields no alerts and every alert view clears. I'll reword the title comment from "unset" to "clears". A test should bind a full item, then rebind the same holder with a title that has no '|' and with one alert. It should check that the image and title are empty and that alerts 2 and 3 are blank.